When I shift-click stamina capsules from my inventory into the stamina capsule accumulator bag, they merge onto the capsules already in the bag. After I close the bag and open it again, the merged capsules are gone. Taking capsules out with a shift-click when my inventory has room for only some of them has the same problem: the bag shows fewer capsules while it is open, but the old count comes back when I reopen it. Both kinds of move should stay in the bag after closing and reopening, so capsules are not lost or duplicated.

`SlotMenu.addHandlerSlot` wraps one slot of the `internal` handler in a `SlotItemHandler`. It only overrides `m_5857_`, to add the `accepts` predicate. Placing a whole stack goes through the handler and is saved. A shift-click merge or a partial take-out works differently: it changes the slot's existing stack in place, growing or shrinking it, and then only calls the slot's `m_6654_`. The handler is never told that its contents changed. For a bag that keeps its items with the item stack, that probably means the write-back never happens. The open menu looks right, but the saved state is stale.

The cleanest fix is at the slot level, because every menu built on `addHandlerSlot` shares the problem. I would override `m_6654_` to call super and then hand the current stack back with `setStackInSlot(index, m_7993_())`. That call runs the handler's normal change path, so the holder saves. The other options are patching each menu's `m_7648_`, or forcing a save when the menu closes. Those spread the fix around and miss other in-place edits. I will capture `internal` in a local `handler` so the slot writes to the same handler it wraps.

Only `IItemHandlerModifiable` has `setStackInSlot`, so I guard the call with an instanceof check. Plain handlers keep today's behaviour. Passing the same stack object back should do no harm; it just triggers the change notification. An emptied slot hands back an empty stack, which is also fine.

The test should cover both paths in `BeastMenusTest`:
- **Merge:** open the accumulator bag, put 5 capsules in slot 0, and give the player 4 more. Shift-click every player-side slot holding capsules, meaning indices from `AccumulatorBagItem.SLOTS` upward. Check that slot 0 holds 9. Close the bag, reopen it from a copy of the stack, and check it still holds 9.
- **Partial take-out:** give the player 60 capsules, then fill every other slot with stone, so only 4 more capsules fit. Shift-click slot 0, close, reopen from another copy, and check that 5 capsules remain.